Every composable that builds a text style turns a font resource id into a font by calling a helper whose name, `z_2.a` in package `G1`, says nothing about what it does. Someone reading the split-bill screen, the KYC style builder, the card IBAN blocks or any similar code cannot tell at a glance that this call loads a font. I want that helper to have a descriptive name, and every caller across the app to use it, so the font-loading code reads clearly. The fonts, sizes and text styles each screen produces must stay exactly as they are.

In this split-bill content class there are four places that build a `TextStyle`: the total-amount label, the total value, the participants label and the add-participant action. Each one creates a `FontListFontFamily` by passing `G1.z_2.a(R.font.…)` to `D2.a`. The inner call takes a font resource id and returns something `D2.a` can wrap into a family. The result then goes into `C1.TextStyles.TextStyle` with a 14sp size from `f3_2.c(14)` and the mask 16777181. None of that is broken. The problem is that `z_2.a` is an unclear name, so a reader cannot tell from the call site what these lines do.

The same pattern shows up well beyond this file. It appears in `IconTitleScreen`, `ContentComposables`, `VerificationStatusScreen`, `LabelContent`, `WalletPaymentItemContent`, `AlignedChildNode`, `KycComposables.buildTextStyle`, `CardIbanBlocksKt.textStyle`, `LabelComposable` and `AssetHeaderKt`, and probably in more places. The outer wrappers differ: most use `D2.a`, one uses `FontFamilies.of` and one uses `FontFamilyUtils.fromFont`. The inner call is always the same helper. So the fix belongs at that helper's name, not in any one screen.

I'll give it the name `FontResources.of` in the same `G1` package and import it in each file. Calls then read as `D2.a(FontResources.of(R.font.avenir_lt_roman))`. I considered a local wrapper in this file or a shared "font family from resource" function that would merge the outer and inner calls. That would mean picking one of `D2.a`, `FontFamilies.of` or `FontFamilyUtils.fromFont` as canonical, and it would change more than a naming fix should. Keeping the two-step shape and renaming only the inner helper keeps each call site's behaviour identical and the edit mechanical.

Behaviour must not shift. The argument passes through unchanged. Some callers pass `R.font` constants and others pass raw ids such as 2131296275 or 2131296276, and I'll leave each as it is rather than switch forms in the same pass. Both parameterised helpers, `buildTextStyle(int fontRes, …)` and `textStyle(int fontRes, int fontSize)`, just forward `fontRes`, so they need only the new import and the new name. Font sizes, masks and line heights stay as they are. I still need to check whether anything else in `G1.z_2` is used elsewhere before I decide whether to rename the class or keep it and move only the method.

Every file that calls the old helper has to change in the same step, or the build breaks if the old name goes away. That covers these screens and the other callers across the app. A search for `G1.z_2.a(` across the app should catch them all. The import line is added next to the existing imports in each file. Nothing else in those files should change.

On testing, the strongest check is that the project compiles and that no call to the old helper remains. Beyond that, a test should build the split-bill text styles, or `KycComposables.buildTextStyle` for a known font id, and assert that the resulting font family holds the same resource font as before. A screenshot of the split-bill total and participants rows would confirm that the Avenir roman and medium faces still render at 14sp.